The attribute validation mode is chosen from raw byte literals (0, 1 and 2) in several places. Only a comment explains what each number means. Replace these magic numbers with named values, so that the meaning of fail, ignore or warn on unknown attributes is clear and cannot drift between the places that use it.

Document builds an attribute validation mode from the source properties. It starts at 0, sets 1 when "ignoreUnknownAttributes" is true, and sets 2 when "warnUnknownAttributes" is true. Because warn is checked second, it wins when both are set. A comment is the only record that 0 means fail, 1 ignore and 2 warn. Element repeats the same pattern, and ValidatingContentHandler uses 0 as its default and assigns 1 when strict is set. These values are probably consumed by ModelGroupValidator, so I want the constants to live there, as MODE_ERROR, MODE_IGNORE and MODE_WARN for unknown attributes, and every caller should refer to them.

This is a pure rename. The constants must keep the values 0, 1 and 2, and the order of the checks must stay the same, so that warn still overrides ignore. I still need to check how ModelGroupValidator compares the mode internally, and make it use the same constants. The javadoc on the strict constructor should name the constants rather than the numbers. A test should pin down that the default is the error mode, that ignore maps to the ignore mode, and that setting both flags gives the warn mode.